The movement detail screen crashes when it opens without a movement extra, because it reads the movement type from a null model to relabel the options button. Without a movement it should open normally and keep the combined options label instead of crashing.

Near the end of setup, MovimientoDetalleActivity switches on modelo.getTipo_movimiento_id(). When the id is TIPO_MOVIMIENTO_RETIRO it relabels btnOpciones with the withdrawal string. When the id is TIPO_MOVIMIENTO_RECEPCION it uses the reception string. Any other id keeps the combined label that was set earlier. The switch assumes modelo is always there. If the activity starts without the movement extra, or probably after a restore that loses it, modelo is null and the call throws a NullPointerException.

I'll wrap the switch in a null check on modelo, and I'll update the comment to say that a missing movement also keeps the combined label. I could instead finish the activity early, the way the bultos screen now does when it has no stored movement. But here the label is only cosmetic, and the rest of onCreate has already run, so guarding just this read is the smaller change. Anything else in the activity that reads modelo still needs a look. A test should start the activity with no movement extra, check that it does not crash, and check that btnOpciones still shows the combined label.